Mission-list click handlers still report analytics through the older ExposeLogger facade. Other home screens already report through Analytics. The AdSpots click event should go through the same reporting API, so event tracking is consistent and the old logger can eventually be retired.

Right now AdSpotClick reads commerceData from fragment.viewModel.packUiState, not from the clicked item. Inside the let block it calls ExposeLogger.track with "/click/MissionList/AdSpots" plus materialid and resourceid. The codebase is moving to one facade, Analytics. The misc and growth-entry actions are moving from Analytics.logEvent to Analytics.reportEvent, and NpsClick, ExposureHandler and UpgradeAction are moving over alongside this file. So for this handler I replace the import and swap track for reportEvent, keeping the event path and parameter pairs exactly the same.

I keep the rest of the handler as it is. That includes the `var` with the `!!` dereferences, even though `it` would read cleaner. Rewriting that logic is a separate concern from the migration. Plain track maps to reportEvent. The duration-style trackEvent calls elsewhere map to reportEventWithDuration. A test should confirm that a click with non-null commerceData emits the same path and key/value pairs as before, and that nothing is emitted when commerceData is null.